The stone-textured button is built from a long, duplicated constructor call in two places: the modal dialog's width-fitted button helper and the intermission screen's "next" button. Any tweak to the stone look (font, colour, slices, scale factors) has to be made twice and can drift. I want a single shared way to make an unsized stone button that both screens use.

Right now p_stoneButton on c_ModalDialog constructs a c_NineSliceButton with bb_.g_capsFont, c_ImageManager.m_COLOR_BUTTON_TEXT, the cached "images/bg_stone.png", m_BG_STONE_SLICES, true, 0.52f and 0.7f. It then resizes the button to the smaller of 7% of the safe height and 45% of the dialog's m_fullW. c_Intermission repeats the same constructor call for m_nextButton and sizes it to its own screen height instead. The sizing depends on instance state (m_fullW), but the construction does not. So I split construction into a static m_stoneButton(text) on c_ModalDialog and leave the sizing in the instance method.

Making it static matters because Intermission has no dialog instance to call through. I keep it on c_ModalDialog rather than in a new helper class, since that is where the stone-button idea already lives. Behaviour should stay the same. The factory passes exactly the same arguments, and each caller keeps its own p_resizeBy2 logic. A check should confirm that the dialog and intermission buttons still render with the same texture, font and colour, and come out at the same size as before.